When the log buffer is resized, it keeps the wrong bytes. It copies the tail of the array by position, which can include unwritten space or data out of order once writing has wrapped. A resize should keep the most recent log output, in chronological order.

Right now resize takes the last min(newSize, maxSize) bytes of the array by position and copies them to the front of the new buffer. The buffer is circular, with writeIndex marking where the next byte goes. So the physical end of the array is not the newest data. If the log has wrapped, the copy splices old and new bytes in the wrong order. If it has not filled yet, the copy drags in zeros that were never written and can leave out real data near the start.

I'll cap preserveSize by byteCount rather than maxSize, so only bytes that were actually logged are kept. Then I'll walk backward preserveSize bytes from writeIndex, modulo buffer.length, to copy them oldest-first. A single arraycopy can't handle the wraparound. I add buffer.length to the start offset so it stays non-negative. A test should fill the buffer past its capacity and then resize both down and up. It should also resize a partly filled buffer. In each case it should check that the preserved bytes equal the newest output in order. The rest of resize, which resets the index and count after the copy, still needs a look to make sure it matches preserveSize.